The multipart uploader no longer builds. The login cookie now lives in the settings' login preferences, and the upload request parameters class has moved to the multipart networking package. Backup uploads need to compile again and still send the logged-in user's cookie header.

When the uploader builds its request header, it reads the cookie through SettingsManager's getLoginInfo().getCookie(). It also imports UploadRequestParams from the old upload task params package. Both references are now stale. Elsewhere, login state is read through getLoginPref(): DataManager's isLoggedIn and isNdriveAvailable do this, and PathStore stores the NDrive folder there. So the cookie has to come from the same place. The params class now sits under the network multipart params package, a subpackage of MultipartBuilder's package, and I import MultipartBuilder as well. A compatibility getLoginInfo() shim on SettingsManager would leave two names for the same data, so I update the call site directly.

The header text stays the same: "cookie: " plus the value plus CRLF, inside the boundary-delimited part. Only the source of the value changes. Other callers of the old params package or getLoginInfo probably need the same update. A test should check that an upload sent after login carries exactly the cookie stored in the login preferences.